Tapping a product in the product browse list does not add it to the current document the way scanning the same product does. A tap should add the product to the document with its default quantity, exactly as a scan would, so that picking from the list and scanning behave the same for the user.

Right now ProductBrowseFragment sets productAdapter.listener to a new Checks instance. Whatever Checks does on a tap, it does not send the product down the same path a scan uses, so a tapped product never reaches the document with its default quantity. I want the tap handler to feed the same flow a scan does. Scans probably arrive as a ProductPartner event carrying the product and a quantity, posted on the default EventBus. So the listener becomes a lambda that posts new ProductPartner(product, product.default_quantity). This also removes the fragment's dependency on Checks, so its import goes.

The lambda only works if the listener type in ProductListAdapter is a single-method interface taking the product. That still needs a look, and the adapter may need adjusting. Someone must be subscribed to ProductPartner while this fragment is visible, and I need to confirm that, or the tap does nothing. I also need to check what happens when default_quantity is zero or unset, since a scan would hit the same case. A test should tap a row and assert that exactly one ProductPartner is posted, carrying that product and its default_quantity.